Number literals with an exponent or a float/double suffix but no decimal point, such as "1e5", "2f" or "3D", are wrongly treated as int candidates. Decoding them as integers fails instead of typing them as floating-point values. Such literals should be classified correctly.

Type inference here first handles the long case. It then assumes that any expression string without a '.' is an int or smaller, and calls Integer.decode on it. That breaks for literals like "1e5", "5f" or "7d". Integer.decode cannot parse them, so it probably throws, and in any case these should reach the floating-point branch further down. So I'm tightening the int branch with an extra check on numberStr.

The check strips a leading sign. It treats anything starting with "0x", "0X" or "#" as an integer right away, because hex digits include 'e', 'd' and 'f', and a plain character scan would misjudge "0xFF" or "#DE". Otherwise, the literal counts as an integer only if it contains none of e, E, f, F, d or D. I'm not rewriting the whole classification, because the later branches presumably already handle floats once they are reached.

Tests should cover "1e5", "2f" and "3D" landing on float/double types, hex values like "0xDEAD" staying int, and signed forms like "-0x1F".